The screen tests drive the app with swipes whose coordinates assume a large display: x up to 900 and y up to 1200, on a screen that is only 320 by 470. So the gestures start or end outside the window, and a passing or failing test may not reflect what a real finger would do. Navigation swipes are also typed out as raw coordinates again and again. The tests should use gestures that fit inside the real screen and still check the same behaviour. Pinch-to-zoom on the video should also work, and be tested, when the player's controls are hidden.

The screen tests call the shared swipe helper with hard-coded numbers. A right swipe is 100,800 to 900,800, a left swipe is the reverse, and the diagonal in the fling test runs from 500,1200 to 800,800. The helper sends a down, moves and an up through the activity's dispatchTouchEvent over 60 ms. The test screen is 320 by 470, so most of these points are outside it. The events still reach the activity, but hit testing and gesture detection see fingers off the view. It is probably luck that the detectors accept them, and that could break as soon as a view checks bounds.

The fix is to keep every gesture inside 320 by 470. I'm adding swipeLeft and swipeRight to TestApp next to swipeUp and swipeDown. They run across the vertical middle (y 235) from x 300 to 20 and back. I'm also moving up, down and tap into range, and noting the screen size in the helper's comment. Then every navigation swipe in this file becomes swipeLeft() or swipeRight(). That removes sixteen copies of the same four numbers, and the tests read as "go left" and "go right" instead of coordinate pairs. I considered reading the real view size at run time and scaling. But the helpers already use fixed numbers, and one known screen size keeps the tests deterministic and easy to read.

The fling test is the one place where exact geometry matters, so it keeps raw swipe calls. The two "do nothing" gestures must stay short. Each is 80 px: one horizontal at y 235 from 100 to 180, one vertical at x 160 from 300 to 220. That is the same length as before, presumably still below the fling threshold, now inside the screen. The deciding gesture must be diagonal with the vertical part clearly longer. From 40,440 to 190,240 gives dx 150 and dy -200, the same 3:4 ratio as the old 300 by -400, with both ends on screen. Since vertical wins, it should advance the stream from 1/20 to 2/20 and stay on the stream screen, which is what the assertions expect.

Separately, pinch zoom on ZoomablePlayerView does not work reliably. onTouchEvent passes every event to the scale detector and then returns whatever super returns. When the player's controller is off, super probably declines the down event. The view then gets no later events, so the second finger never reaches the detector. I'll still call super so taps on the controls keep working, but always return true so the whole gesture is delivered. I'll update the comment to say why.

For that I'm adding a pinch test to the stream tests. It builds two-pointer MotionEvents around 160,200, also inside the screen. It sends a down, a pointer-down, five moves spreading the fingers from 60 to 260 px apart, then a pointer-up and an up. After that it asserts the video surface's scaleX is above 1.2. The failure message includes the actual scale, so a failure shows how far off it is.

Edge cases to keep in mind: the stop-at-the-ends checks use idle() rather than waiting, so the left and right helpers must be long enough to count as flings, or those checks prove nothing. 280 px should be plenty. The tests that build the tag list again and send events to a screen that is not shown only need the navigation to land, so they just switch to the helpers.